The GIF renderer's status listener repeats, method by method, the callbacks the photo renderer's listener already defines. Keeping two copies in step is error-prone. The GIF listener should share the photo renderer's contract while existing GIF listener code keeps compiling unchanged.

Today GifRenderer declares its own OnRendererStatusListener with onSurfaceCreated, onSurfaceChanged(viewWidth, viewHeight), onDrawFrame(gifTextureId, gifWidth, gifHeight) returning the texture to draw, onSurfaceDestroy and onLoadPhotoError(String). PhotoRenderer.OnRendererStatusListener probably declares the same callbacks. I still need to confirm that every signature and return type matches exactly, especially onDrawFrame's int return, or implementers will break. Any change to one copy currently has to be made by hand in the other. WXPayEntryActivity is getting a similar cleanup by extending WXEntryActivity.

I could delete the nested interface and point callers at PhotoRenderer's type. But I would rather keep GifRenderer.OnRendererStatusListener as an empty interface extending the photo one. That way implementers and GifRenderer's own fields and setters keep the same name, and one short doc comment replaces the repeated ones. Parameter names in onDrawFrame may now read as photo rather than GIF, which is harmless. A test should check that an existing GIF listener implementation still compiles and receives every callback, including onDrawFrame's returned texture being the one drawn.